The feedback-submission test only exercises a page with two reasons, so the submit button always sits inside the visible window. On a real device, a clip can offer many reasons, which pushes the submit button below the fold, and a user has to scroll to reach it. The test should cover that realistic case. It should show that with more reasons than the window holds, a scrolled-to submit button still gets a genuine touch, the chosen reason reaches the cloud, and the page finishes.

Today the test registers two question options, ticks the second reason, checks the agreement box, and calls ScreenTests.touch directly on the submit view. It then loops with Thread.sleep and ShadowLooper.idleMainLooper until the page finishes. With only two reasons, the button is probably laid out within the window's bounds, so a touch at its coordinates lands. That says nothing about a long reason list, where the button would be off-screen. In that case a touch aimed at window coordinates would miss, or, worse, the current helper might dispatch straight to the view regardless of where it sits and hide a real layout problem.

I'll add four more options, codes 3 through 6, so the list outgrows the window. Before touching, I idle the main looper for a short virtual span so the RecyclerView binds and lays out every reason and submit has real dimensions. Then I call requestRectangleOnScreen with the button's own bounds and immediate scrolling, which is what a finger scrolling to it amounts to. That asks the enclosing scrolling parent to bring it into view, without the test depending on which container that is. Finally I touch through ScreenTests.inWindow(submit), so the event goes through the window at the button's on-screen position rather than being handed to the view directly. The exact behaviour of inWindow still needs checking against the helper.

The existing reason click on child index 1 stays valid, since the extra options come after it. The test should pin down three things: the ticked "Missed a package" reason still reaches the cloud, the page finishes within the polling loop, and the feedback page then shows that reason read-only.